Refreshing menu sections crashes when any menu item content section has no subsections. Both the current menu and the incoming section list can contain such sections. Empty sections should simply be skipped so the out-of-stock check still runs for every other section.

In SectionRefresher, the out-of-stock pass walks menuUi.menuItemContentSections and then the optional d1 list. For each section it calls first() on menuItemContentSubSections and looks only at that subsection's menuItemContents. first() throws when the list is empty, so one section with no subsections aborts the whole refresh. The existing comment even notes this. Only the first subsection is ever inspected, and I am leaving that scope alone.

The smallest fix is firstOrNull() with return@forEach in both loops. A section with nothing to check is skipped and the loop moves on to the next one. Catching the exception would hide other failures, and filtering the lists first would mean copying them. I will reword the comment so it no longer says first() throws. A test should feed in a mix of empty and non-empty sections, in both menuUi and d1. It should check that nothing throws and that out-of-stock items in the non-empty sections are still reported as removed and then restored.